Device identifiers are split across two classes, DeviceInfo and DeviceInfo2, with overlapping roles and a confusing "2" suffix. There should be one DeviceInfo class holding all device state, so every caller, including the plugin manager view's GPU probe, reads and writes the same values.

Right now PluginManagerView creates a GL surface, and its onSurfaceChanged callback stores gl.glGetString(GL10.GL_RENDERER) into DeviceInfo2.gpuVendor, using the DeviceInfo2 import. I am folding DeviceInfo2's static fields (gpuVendor, channel, buildType, sdkChannel and the rest), along with init, getDeviceInfo and getUserInfo, into DeviceInfo, and renaming getDeviceId2 to getDeviceId. That means this view has to switch its import and its write to DeviceInfo.gpuVendor. I considered keeping DeviceInfo2 as a thin alias. I am not doing that: the state is held in static fields, so two classes would hold two separate gpuVendor values, and a write through one name would never reach the JSON built by the other.

Every other reference has to move in the same change. That includes GameSdk.init, HttpApi, EventReporter, Logger, ServerConfig's static block, the tests, and a comment in LoginResponse. Anything still naming DeviceInfo2 will stop compiling once the class is gone, so I still need to search the whole project for leftovers. The existing tests should pin down that GameSdk.init sets DeviceInfo.channel and that buildType "debug" turns on logging.